The avatar search screen has fallen out of step with the shared avatar list adapter and its presenter. Its collect, report (zam) and item-tap callbacks and its results method use names the adapter and presenter no longer call, and its presenter is not set up before use. Search, collecting, reporting and opening details should all work again.

Today AvatarSearchActivity implements the adapter's listener through onCollectAvatar, onReportAvatar and onAvatarClick, and receives results in showAvatars. The adapter's listener has moved to onCollect, onZam and onItemClick, and the adapter's own data methods are now setData, addData, getData and updateItem. AvatarListFragment gets the same callback renames, so I follow the adapter's names here rather than keeping local aliases. The calls inside stay as they are: presenter.collectAvatar, presenter.reportAvatar, and the intent to AvatarDetailsActivity with request code 1000. I rename showAvatars to showResult, which is probably the name the search presenter calls. I still need to check that presenter, and any adapter calls inside this activity, against the new names.

The second problem is that presenter is used by these callbacks but does not seem to be created in onCreate. I call initPresenter() before initViews() and initListeners(), so a tap or the first search never reaches a null presenter. ReleaseHeadActivity gets the same ordering. A test should search a keyword and check that results show. It should also check that an empty first page shows the no-data message with the keyword, that an empty later page keeps the list, and that collect, zam and tap reach the presenter or open details.